In the statistics screen, the citizenship and nationality reports label their bar chart entries with the count column instead of the name. As a result, the bars show numbers rather than the countries or nationalities they stand for, and the chart can't be read. Each bar should carry the name from the first column.

In the citizenship branch (position 2), each row of citizenStatisticData has three values: name, count and percent. The loop fills barchartLables from getDataTwo() and barchartValues from getDataThree(). That means each bar's label is the count, not the name. The comment above the block even says the labels come from the second value. The nationality branch has the same fault with nationalityStatisticData. I'm switching both label sources to getDataOne() and correcting the comment so it says "first value".

The values stay on getDataThree(). The pie totals are left alone. Citizenship sums getDataTwo() and nationality sums getDataThree(), and that mismatch probably deserves its own look, but I'm not changing it here. Other report branches in the file may carry the same label pattern and are probably worth a quick check. A test should feed in a short three-column list and assert that the bar labels equal the name column, in row order, for both the citizenship and nationality reports.